The filter group's rating selection is no longer reachable through Kotlin property syntax, so the rating section of the filters screen fails to build. Every place there that reads or writes the selected rating has to use the filter group's explicit accessors. Behaviour must stay exactly as it is today. Tapping a star button selects that rating, or clears it if it is already selected, and at most one button shows as selected. Clearing sets the rating to none, restoring brings back the rating saved when the screen opened, and the buttons are refreshed from the current value.

RatingSectionPresenter reaches the rating through `viewModel.getFilterGroup().selectedRatingType` as if it were a Kotlin property. Each of `toggleFourStars`, `toggleThreeStars` and `toggleTwoStars` compares it with its own star count. On a match it writes 0, tracks 0 and unselects the button. Otherwise it tracks the new value, writes it and selects the button. `clearRatingObserver` writes 0 when it fires with true. `restoreRatingObserver` writes `viewModel.getSavedRatingType()`, which the view model returns as the rating loaded when the screen opened. The refresh path unselects all three buttons, then switches on the current value to select one.

The accessors on FilterGroup now have to be called as methods, and the property form probably no longer resolves. FiltersPresenter is moving the same way, with `getSelectedSortType()`, `getSelectedFuelType()`, `getSelectedRatingType()`, `getSelectedBrands()` and `setSelectedSortType(...)`. So the fix here is mechanical: each read becomes `getSelectedRatingType()` and each write becomes `setSelectedRatingType(...)`.

I could keep the property syntax by adding an extension property on FilterGroup that wraps the two methods. That leaves one more indirection to maintain, though, and this presenter would stop matching how the neighbouring presenters reach the same object. Calling the methods directly is the smaller and more consistent option.

The existing order of effects needs care. When a star is deselected, the value is written before `trackRatingChange(0)`. When a star is selected, tracking happens before the write. Analytics that read the filter group might see a different value if I swap these, so I keep each call in its place. The meanings stay the same: 0 means no rating, and the `when` only maps 4, 3 and 2 to buttons. The observers still act only when the value is exactly true, and the null and false cases do nothing. Other files change alongside this, including FiltersPresenter and DynamicFiltersCategoryPresenter, and any remaining Kotlin caller that uses `selectedRatingType` as a property will also need a look.

A test should pin down several behaviours:
- Toggling a star twice returns the rating to 0 and calls the matching unselect.
- Toggling a different star replaces the value and calls the matching select.
- `trackRatingChange` receives 0 on deselect and the star count on select.
- The clear observer sets 0 only for true.
- The restore observer sets the saved rating type.
- Refresh unselects all three buttons and then selects only the one that matches the stored value, with nothing selected for 0.